The praise screen, like many others in the app, still sends its backend requests over plain HTTP: fetching the item score, submitting a praise request, and the comment-list address it passes to the comments screen. The backend is expected to be reached over HTTPS, and newer platform defaults may refuse cleartext traffic. These calls should use HTTPS, consistently with the rest of the app.

PraiseActivty hardcodes three full addresses as string literals. The score lookup posts the tokenId and itemCode. The comment-count click puts a comment-list address into the "url" extra for CheckCommentsActivity. The praise submission posts through a client with a 600000 ms timeout. All three use the http scheme. Sibling screens carry the same kind of literals, and so do settings, registration, logout, notices, the welcome ad fetch and posting to the forum. So the fix has to sweep across the project, not just this one file.

Pulling the base address into one shared constant is tempting. But the host parts differ between screens, so a single constant would either merge endpoints that differ today or need a larger refactor. For now I will change only the scheme, in place, and keep host, path, parameters, request codes and the long timeout unchanged. One case needs care: the comment-list address is handed to CheckCommentsActivity, which probably posts it as it receives it. I still need to check that it does not rebuild or prefix the address itself. A test should confirm that each of these requests goes out with the https scheme, and that the comments screen receives an https address. It should also confirm that the large praise upload with pictures still completes within its timeout.